AnsweredCounter's hashCode calls HashCodeHelper directly, while other models like ServerAddress and Attendance are moving to a shorter, uniform name for the same field-by-field hashing. Bring AnsweredCounter in line, so models read consistently, without changing any hash values it produces.

Right now AnsweredCounter.hashCode seeds with 23, folds in the three booleans active, skipped and answered through HashCodeHelper.combineBoolean, and then the ints total and correct through HashCodeHelper.combine. Those are the fields equals compares. The comment above it already talks about booleans going through "append" and ints through "combine". So switching to HashUtils, whose append(int, boolean) and combine(int, int) forward straight to HashCodeHelper, makes the code match the comment. Because they only forward, every value comes out identical.

There is also a HashCodes class with combine. SemanticVersion uses it. It has no boolean overload, so HashUtils is the one that fits here. The import swaps from HashCodeHelper to HashUtils. Field order and the seed stay as they are. A test should pin down that two equal counters hash alike and that the hash matches what the HashCodeHelper chain produced before.